The home screen's content lambda calls a vertical selector and builds its switching callback through unclear, unnamed helpers (`d1_2.e`, `n0.d0_2`). The call site should use the named, readable vertical selector entry point and callback type, so the home screen stays easy to follow and maintain.

Right now the composable lambda remembers a callback that it keys on the fragment. It creates `new n0.d0_2(10, homeFragment)` when `changed` is true or nothing is remembered yet, then passes it to `d1_2.e` along with the composer and a 0 flag. The names here are unclear. Other call sites are already moving to `SwitchingLambda` with a discriminator int (the adapter's checkbox now uses `SwitchingLambda(4, this)`). So I point this site at `app.ui.compose4.SwitchingLambda(10, homeFragment)` and call `verticals.VerticalSelectorKt.VerticalSelector` directly. I keep the code 10 so the switch still dispatches to the same branch.

I leave the remember logic alone. The callback still survives recompositions until the fragment changes, and the skip-to-group-end path is unchanged. I still need to check that `SwitchingLambda` case 10 behaves the same as the old helper's case 10, and that `VerticalSelector` takes a `Function1`, a `Composer` and an int in that order. A test should confirm that picking a vertical on the home screen still reaches the fragment's handler.